When the diagram gets large (zoomed in or over a long timescale), the rulers draw ticks along the whole axis, far outside the visible area. On an X11 screen those far coordinates wrap around, so stray ticks and labels show up in the wrong places. The vertical ruler also draws ticks that are scrolled above zero. The rulers should show only the visible ticks, numbered correctly.

At the moment both branches of Rule's paint loop step i from 0 up to wl in SopoViewDiagram.ZOOMFACTOR increments and draw at i - offset. The horizontal branch already skips ticks with i - offset below zero, but it still iterates, and in principle draws, up to wl. The vertical branch has no check at all. As the scrollable diagram grows, wl becomes large, and i - offset can go far beyond the view. X11 wraps such large coordinates, which is where the garbage ticks come from. I will cap the loop at Math.min(wl, offset + preferredSize), which probably corresponds to the visible length, and make the vertical branch skip i < offset with continue. I keep j counting across skipped ticks, because the continue still runs the for-increment, so the labels keep their absolute numbers. I will update the setOffset comment to describe this.

The same problem affects the diagram itself, which builds its buffer at the full scroll size. That buffer needs to become view-sized, and setTimescale should reset the scroll range. A test should scroll to a large offset and check three things: ticks appear only within the view, the label at the first visible multiple of five keeps its absolute number, and nothing is drawn at negative positions on the vertical ruler.